A location permission result can only be matched against the location-permission sheet. When a different go-online check sheet is showing (GPS disabled, mock location provider, go online, battery optimization), the result cannot recognise it. Going online should resume from any of those sheets.

StateSelectors already exposes typed lookups such as storagePermissionSheet, which casts state.actionSheetState to one ActionSheetState subtype and yields null for anything else. PermissionMiddleware uses that for the storage result. For the location result, handlePermission does its own inline cast to ActionSheetState.LocationPermission. Nothing exists for GpsDisabled, MockLocationProvider, GoOnline or BatteryOptimization, so callers have no shared way to ask whether one of those sheets is up. I will add one @JvmStatic selector per sheet, following the existing pattern, so Java callers can use them too. I am not copying the inline cast from handlePermission, because it would end up repeated wherever the check is needed.

The names secondaryLocationActionSheet, tertiaryActionSheet and quaternaryActionSheet do not say which sheet they return, and I have not worked out why they are named that way. The doc comment and return types have to make the mapping clear. Only one sheet is held at a time, so at most one of these selectors can be non-null. Where the middleware should call them still needs a look. Tests should check that each selector returns its own sheet and returns null for the others, including the LocationPermission and StoragePermission sheets.